Several methods in the repair order REST client assign the result of `checkResponseEntity` to a local variable named `result` and then return it on the next line. The variable adds nothing: it is never inspected, logged or changed. Static analysis tools flag this pattern, and it makes these short request methods longer than they need to be. I want these methods to return the checked response directly so the code is cleaner and the warnings go away. Behaviour, return types and the HTTP requests sent must stay exactly as they are now.

Seven methods in this template follow the same pattern. Each builds an `HttpEntity`, calls `getRestTemplate().exchange(...)` with a URI from `buildUri`, and passes the `ResponseEntity<String>` to `checkResponseEntity` along with a target class. In one method the target is `RepairOrderSearchResults`; in the other six it is the raw `LinkedHashMap`. The converted object goes into a local `result`, and the next line returns it. Nothing happens between the assignment and the return, so the variable serves no purpose. Linters report this as "local variable is redundant" or "immediately returned".

My fix is to return the call's value directly: `return checkResponseEntity(response, X.class);`. The request-building code before that line stays as it is. That covers the headers, the content type set in some methods, the request bodies (an empty `LinkedMultiValueMap` or `parameters`), the HTTP methods, and URIs such as `"/crud/repair-order"`, the one that appends `roModel.getServerId()`, and `getBaseUri() + "/validateNumber"`. The comment noting that the create path does not use `getBaseUri` stays as well.

The code suggests a bigger refactor. Every one of these methods repeats the same exchange-then-check sequence and differs only in HTTP method, URI, headers, body and target class, so a shared private helper could take those as arguments. I'm not doing that now. It would change method structure, the differences in headers and bodies between methods make the helper's signature less obvious, and it turns a purely mechanical cleanup into one that needs careful review. Inlining the return can't change behaviour, and that is the right scope for this task.

I also want to be sure that dropping the typed local doesn't change what the compiler infers. Before, the value was assigned to a variable of type `RepairOrderSearchResults` or raw `LinkedHashMap` and then returned, so the method's declared return type already had to accept that type. Returning the call's result directly hands the same type to the same return statement. If `checkResponseEntity` is generic in its class argument, as it probably is, the target-typing context is now the method's return type rather than the local. That context was already compatible, so the code should compile the same way. Any raw-type or unchecked warnings around `LinkedHashMap` remain exactly as before; removing them would mean choosing real generic parameters, which is a separate job. Exceptions thrown from `checkResponseEntity` on bad responses still propagate unchanged, because nothing caught them before either.

No other file needs to change. The public methods keep their signatures, and callers and subclasses of `AbstractRepairVideoOperations` are unaffected. Imports stay the same because `RepairOrderSearchResults` and `LinkedHashMap` are still used as class literals. While I'm in the file, I'll check whether any other method in this class has the same assign-then-return shape with a different target type. If one does, I'll treat it the same way so the class stays consistent.

Since this is a behaviour-preserving cleanup, the main check is that the existing tests for this template still compile and pass. If any of these methods lacks coverage, a useful test mocks the `RestTemplate` to return a known `ResponseEntity<String>` and asserts two things: that the method returns the object `checkResponseEntity` produces for that body, and that the request goes to the expected URI with the expected HTTP method. A test like that would catch any accidental change to the request wiring during the edit.